The resource helper class in com.wellavo.utils is being renamed from ResUtils to ResourceUtils, which is clearer. Every caller still has to move to the new name. This includes the row-click listener for the store-out sample screen. Until then the rename can't land without breaking the build. Row selection should keep looking and behaving exactly the same: gainsboro when selected, white when deselected.

StoreOutSampleRowClickListener imports com.wellavo.utils.ResUtils and calls ResUtils.getColor twice. The first call sets the gainsboro background when a row's tag is added to activity.rowIds. The second sets white when the tag is removed. The utility is moving to ResourceUtils, so this import and both calls have to switch names or the file won't compile. I could leave a deprecated ResUtils alias in place instead. That would keep two names around for the same helper, and the other row-click listeners in the sale, store and purchase packages are being switched to ResourceUtils at the same time. A plain rename keeps everything consistent.

I'm not touching anything else in this class. The packingList bookkeeping stays as it is: offsets 0, 1 and 3, remove(Object) on rowIds, and the first-match indexOf removal. I should still search the project for any leftover ResUtils references, since further files change as well. I'll also check that ResourceUtils.getColor takes the same resource id argument. The build passing is the main check. A quick manual tap-to-select and tap-to-deselect on the store-out sample screen should confirm the two colours still apply.